The ribbon menu has a "ribbon_menu_alertes" entry, but choosing it does nothing: the navigator has no destination for it. Tapping "Alertes" should open the general alerts list screen, the same way the other ribbon entries open their screens, so users can reach their alerts from the menu.

RibbonMenuNavigator picks the target activity with a switch on the menu item id. There is a case for ribbon_menu_prono that builds an Intent to PronoActivity with FLAG_ACTIVITY_CLEAR_TOP, and there are cases for the league-specific alert entries such as ribbon_menu_alertes_ligue1. The generic ribbon_menu_alertes id has no case, so a tap on it leaves intent unset and nothing starts. I add a case right after the prono one. It targets AlertsListActivity, which needs an import, and uses the same CLEAR_TOP flag. That way, going back to the screen through the menu finishes and recreates the existing instance instead of stacking a new copy, which matches how the neighbouring entries behave.

I still need to check that AlertsListActivity is declared in the manifest and that the menu layout really uses this id. A test should tap the Alertes entry and check that AlertsListActivity opens. It should also open Alertes twice from the menu and check that only one instance ends up on the back stack.